The restart lambda that re-invokes the box composable stores its captured arguments under names that don't match what they hold. A Shape2 is called `id`, the two Longs are `uri` and `textSize`, the padding is `height`, the content lambda is `changed`, and `color` is a Float. Readers have to count argument positions to tell what goes where. The fields should be named for their contents, with behaviour left exactly as it is.

Today `BoxWrapper` takes eleven constructor values and hands them to `ButtonBox` in stored order. It then passes the composer, `updateChangedFlags(default or 1)` and `defaultMask`, and ignores the incoming `flags`. Reading by type and position, the fields are shape, color, contentColor, tonalElevation, shadowElevation, minHeight, padding, content, the changed-flag word and the defaults mask. The current names hide that, and the doc comment has to explain that `default` really means the changed flags. I'm renaming every field in place and keeping the constructor order and the order of the forwarded arguments. That makes it a pure rename. The slider and list-item wrappers are getting the same treatment, and the same `changedFlags`/`defaults` naming there keeps them consistent. With the names fixed, the doc comment can shrink to saying that `changedFlags` gets bit 0 set and `defaults` is the mask.

One subtlety is `color`. It currently names the sixth field, a Float, and will now name the third, a Long. Any caller that builds `BoxWrapper` with named arguments, or reads its properties by name, still needs a look; a positional caller is unaffected. A test should pin down that each captured value reaches `ButtonBox` in the same slot as before, and that bit 0 is still ORed into the changed flags.